The MRAID bridge methods have names that do not match what they do. CommandBridge's setScreenMetrics fires exposureChange, and updateScreenMetrics fires stateChange. Similar mismatches exist for ready, unload and addEventListener. Rename them so readers and callers can trust the names.

In CommandBridge, setScreenMetrics only fires the page's exposureChange event. It passes the exposed percentage and the visible rect as x, y, width and height. updateScreenMetrics fires stateChange with the lowercased state name. The doc comments already say this, but the method names suggest they push screen metrics, which misleads anyone reading MraidPresenterImpl. I'm renaming them to setExposure and setState. The parameters and the JavaScript calls stay exactly as they are, so the behaviour does not change.

The same mislabeling shows up next door, so I'm fixing it in the same pass. WebViewBridge.close actually fires ready and becomes fireReady. EventBridge's ready and store-picture listeners actually carry unload and addEventListener, so they become onUnload and onAddEventListener. MraidInteractor.handleStorePicture becomes handleAddEventListener. I'm keeping the EventBridge class doc consistent with the new names. Because these are pure renames, the callers in MraidPresenterImpl must be updated together, and any other callers in the project still need a check. A test should pin down that setExposure and setState still fire the same JavaScript events with the same arguments.